When initialising a USB mass-storage device fails partway, for example when the Get Max LUN request or a SCSI command throws, the session is marked FAILED but the USB connection opened for it stays open. The device then stays held and cannot be cleanly retried or used elsewhere until the app goes away. Separately, drives whose last block address does not fit in a signed 32-bit value get a negative or otherwise wrong capacity. A failed load should release the device, and large drives should show their real size.

In `invokeSuspend` the communication object is created inside the loop over filtered interfaces, for the interface that has exactly one bulk OUT and one bulk IN endpoint. Any exception from that point on lands in the single catch block, which only discards the message and sets the state to FAILED. Because the variable is local to the loop body, the catch cannot reach it, so the connection is never closed. I'll hoist `communication` above the try, starting as null, and assign it where it is created. In the catch I close it only when it is non-null and `session.blockDevice` is still null. The second check matters because once a block device has been kept, it probably relies on this same connection, and closing it under the block device would break it. Closing before the interface is found makes no sense, and the null check covers that case.

The capacity bug is in the READ CAPACITY parsing. The first int is the last logical block address and is read as a signed int, then widened and incremented. Any address at or above 2^31 becomes negative, and so does the capacity, or zero for 0xFFFFFFFF. Converting with `Integer.toUnsignedLong` before adding one fixes that. The block length is still multiplied as a long, which already avoids overflow.

The view model also registers broadcast receivers on the application context and never unregisters them, so in the same cleanup I collect them and unregister them in `onCleared`. On the test side, the failing-device case in JobsTest has to wait until the loading indicator is invisible as well as for FAILED, so it does not check the size text too early. I also want tests to pin down two things: a failure after the connection is created closes that connection, and a last-block value above the signed range gives the correct positive capacity.